In the reference dispatcher, the guide-action cases (25 and 26) read a shared static marker from ThreadGuard just to fill a local value that is never used. This ties dispatch to ThreadGuard state for no reason. The cases should no longer depend on that shared marker.

Right now cases 25 and 26 cast the receiver to BaseGuide, assign ThreadGuard.marker to a local marker, and post a StageActionThunk built with that receiver and 0 to EngineLocator.main(), then return UnitValue.INSTANCE. The local marker is never read afterwards, so reading ThreadGuard.marker only creates a dependency on that static field. If ThreadGuard is being slimmed down or the marker field is going away, these two reads are the only reason this dispatcher still touches it.

I'll replace the read with NumberFormats.ZERO, which keeps the same local-variable shape in both cases. I'll leave the post-to-main-thread behaviour and the return value as they are. I could delete the local outright, but keeping it with a constant leaves the surrounding pattern unchanged. I still need to check whether other code reads ThreadGuard.marker before the field can be removed. A test should confirm that invoking index 25 or 26 still posts exactly one StageActionThunk for the receiver and returns UnitValue.INSTANCE.